The pulsa ToggleProvider is still built from the old AppToggleProvider in the di package. The app-to-feature adapters are moving into a dedicated bridge package with clearer names, so this factory has to build the new pulsa feature-flag adapter instead. Behaviour must stay exactly the same.

Today PulsaProvidesFactory.get() wraps whatever dependencyProvider.get() returns, an AppPrefs, in a new AppToggleProvider imported from kudo.mobile.app.di. It then passes the result through Preconditions.checkNotNull and returns it as a ToggleProvider. The sibling factories for cart flags, utility capabilities, pulsa Settings2, utility FeatureSwitch and the help ContactHost are all being pointed at bridge-package classes in the same way. This factory needs the same switch to PulsaFeatureFlag. Otherwise it keeps depending on the old di class, which probably goes away.

The fix is small. I swap the import and the constructor call, and I update the class javadoc so it names the new type. I keep reading prefs through the provider on every call, and I keep one new instance per get(). The null check stays as it is. PulsaFeatureFlag still needs a look to confirm it implements ToggleProvider and takes AppPrefs in its constructor. A test should check two things: get() returns a PulsaFeatureFlag, and it calls the prefs provider again on each call.